The constructors of KeyedReferenceTypeImpl and its sibling UDDI v2 binding classes take parameters named string, string1, xMLDocument and xMLElement. These names say nothing, so the signatures are hard to read and IDE hints are useless. The parameters should carry names that show what each one means, with behaviour unchanged.

Today KeyedReferenceTypeImpl has three constructors. The one taking only an XMLDocument calls super with the fixed element name "keyedReferenceType", the namespace "urn:uddi-org:api_v2" and the document, and its parameter is already called ownerDoc. The other two take (String string, String string1, XMLDocument xMLDocument) and (XMLElement xMLElement) and pass them straight through to super. That single-document constructor shows what the two strings are: the element name and the namespace. So I'll call them name, namespace and ownerDoc, and call the element node. That matches the name already used in the class and reads naturally.

This is a pure rename. Parameter names are not part of Java signatures, so callers, reflection by type and the super calls all behave the same. I'll apply the same names to the other generated Impl classes, such as KeysOwnedImpl and IdentifierBagImpl, for consistency. No behavioural test is needed beyond the existing ones still compiling and passing.